Several screen tests attach a document by tapping an upload button and then stepping through the file chooser by hand: open it, enter Documents/, pick the file, confirm. The same five steps are copied in many tests, and some copies open the chooser differently. Give all of them one shared way to do this.

In ContractTalkFaqiTest, the contract-talk test taps "上传附件" on the faqi screen. It builds a FileChooserActivity with Robolectric from the intent in nextStarted(faqi). It then picks "Documents/" and "谈判纪要.txt" and taps "确定". TaskReleaseOfferTest, PmTemplateTest, IxratixDemosTest and MarketScreensTest repeat this sequence with their own button and file names. ProductionTest and TaskScreensTest do the same steps but open the chooser through open(...) helpers. That drift is the real problem, because the chooser setup differs between tests for no clear reason. PickersTest already holds tap and pick, so it is the natural place for a static chooseDocument(screen, button, name) that runs the whole sequence with buildActivity(...).setup(). It returns the chooser in case a caller needs it.

Once every caller uses the helper, the FileChooserActivity import can be dropped from each test, and PickersTest takes it instead. The upload button label stays a parameter, because IxratixDemosTest uses "选择本地文件并上传". The existing assertions still have to pass: the attachment row appears in rv_fujian, and the uploaded file is recorded on the server.